The base activity of the identification flow is called BaseActivity2. The name says nothing about what the class does, and the "2" suggests a second version next to some other base. That is confusing for anyone reading or extending the flow. It should get a name that says what it is: a base that gives the screens the shared view model and the navigator. Every place that uses it or casts to it, including the liveness processor, should follow the new name.

Today ZoomLivenessProcessor casts its activityContext to BaseActivity2 in three places. In resetViewState it reaches mainViewModel's liveness view state to push true onto the view reset subject and to mark the session as not running. In launchSession it marks the session as running before it starts the FaceTec session. The class docs describe BaseActivity2 as the base that provides the shared view model and the navigator and handles back presses, so NavigatingBaseActivity fits.

This is a pure rename. The class still extends DIProvidingBaseActivity, and the casts stay hard casts. I am not making them safe casts: a ClassCastException for a wrong host activity is the existing contract, and the LivenessViewModel comments say so. Only the type name in those comments changes.

The same rename has to go everywhere the type appears: GallazaMainActivity and BaseGallazaActivity extend it; MiraliaLoginPresenter and AuthenticationFragmentObserver take it as a constructor parameter; GallazaActivity casts to it when building LoginPresenter and AuthenticationFragmentObserver; LanguageSelectionFragment does an `as?` cast; GallazaViewModel does an `is` check; and there are imports across the flow, including Java callers. No behavior should change. The main check is that everything compiles and the liveness flow still resets and sets session-running state as before.